The send screen is still named WalletSendActivity2, a leftover suffix that suggests an earlier version exists alongside it. Every Send entry point, the callbacks, and the tests should refer to it simply as WalletSendActivity, so the codebase reads consistently and nobody wonders which one is current.

The home cards are PHPWalletCard, PesoWalletCard and WalletAccountCard. Each one opens WalletSendActivity2 and passes the session pin. The transaction details screen does too, for "Transact Again" and for repeating a transfer. Several handlers in app.ui.handlers also take a WalletSendActivity2 in their constructors and keep it in a final field: WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback and WalletSendCallback. The "2" tells a reader nothing, so I want the class itself renamed to WalletSendActivity and every reference moved with it.

This is a pure rename. The extras ("pin", "currency") and the analytics events stay as they are. Because Java ties class names to file names, the activity's source file has to be renamed as well. Its manifest entry and any other references probably need updating too, so I'll search for every remaining occurrence. I should also check that no WalletSendActivity class already exists in that package. In SendMoneyTest and ScanBitcoinUriTest, only the type name and the Intent target change. Those tests should still open the send screen from the peso and BTC cards and reach its contact, address and QR actions.